The Robolectric tests, UpdateDialogsTest among them, run under the project's own AppRunner instead of the standard Robolectric runner. That custom runner is being retired, so these tests should run under the stock Robolectric runner and keep passing, with no dependency on a bespoke runner.

Right now UpdateDialogsTest is annotated @RunWith(AppRunner.class), like GpFlashGateTest and SkinSwitchTest. Those two import it from com.prilaren.camcorder.update. UpdateDialogsTest has no import for it, so it probably sits in that same package. I want the suites to depend only on RobolectricTestRunner. I am switching the annotation and importing org.robolectric.RobolectricTestRunner. The @Config qualifiers stay as they are, so the screen setup each test relies on is unchanged.

The risk is whatever AppRunner did beyond the plain runner. It may have set the application class, a manifest, SDK levels or shadows, and that still needs a look before I delete it. Anything the tests still need should go into @Config or a robolectric.properties file rather than a subclassed runner. Every other test that uses AppRunner needs the same switch. After that, AppRunner can probably go. Each converted suite must still pass as before, and UpdateDialogsTest must still download its pop-up configs from the fake CDN server.